The tech support screen's code carries the same noise as the other activities. It has explicit casts on every findViewById result, both in bindViews and in the navigator-choice popup. Its ServerUrls field is named api, which reads like a network client when it only supplies URLs. The catch in onDestroy binds its exception as npe even though it catches any Exception. We are tidying the activities to a consistent style, with a ServerUrls field named for what it is and no redundant casts. Behaviour should not change at all.

This activity keeps a ServerUrls instance in a field called api. Its only use visible here is in onClick: the FAQ branch passes api.getFaqUrl() as the "url" extra to WebViewActivity. The name suggests a service or client object. MainActivity is moving to the name serverUrls for the same type in this same cleanup, so I want this file to match. The rename is not local to the class, because the field has package visibility and no modifier. Anything else in the package that touched it by name would still need a look, though I expect nothing does.

The casts are redundant because findViewById in AppCompatActivity and View is generic. It returns the type of the variable it is assigned to. In bindViews every target is already a field declared as TextView or LinearLayout. In the direction popup the locals carry explicit types: header and subHeader are TextView, rememberNav is CheckBox, and twoGisLayout, mapsLayout and valtavanTaxiLayout are LinearLayout. Inference therefore picks the same type the cast named. This is the same cleanup ChangeNumberActivity and ChatActivity are getting, where the Toolbar and form-view casts go away.

One edge case matters. If a layout ID pointed at a view of a different class, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts for the assignment. The failure point and exception type are effectively the same, so nothing gets masked. Where a call is chained with no typed target, inference would fall back to View. That is not the situation anywhere in this file, since every call assigns to a typed variable.

The catch in onDestroy wraps the LocalBroadcastManager unregisterReceiver call, guarded by a null check on receiver. It catches Exception but names the variable npe, which misleads readers into thinking it targets NullPointerException. I rename it to e and keep the ErrorReporter.reportError(e, receiver) call and its arguments identical. super.onDestroy() still runs afterwards as before. I considered narrowing the catch type to match the old name, but that would change behaviour. Any other exception type from unregistering the receiver would then escape. So I only rename the variable.

I leave the other fields alone: receiver, session of type PreferenceStore, notificationHelper and alertPlayer. Renaming session to prefs, as the other activities do, is tempting. But the comment in bindViews refers to session being set first by onCreate. A rename would need that comment and all its uses updated, and it can go in a separate pass. The navigator popup logic is untouched apart from the casts, including its checkNav handling and the MetricaEvents.reportNavigatorOrderChoice calls.

There is no behavioural change to test. Compilation is the real check, because a missed reference to api would fail the build. It is still worth a quick smoke check that the screen opens and the FAQ row launches WebViewActivity with the FAQ URL. The direction popup should inflate and respond to each navigator choice. Closing the activity should unregister the receiver without reporting an error.